CertificationActivity is hard to read and maintain. Its presenter fields have names that don't match what they hold: `countdownPresenter` is a UserInfoRefresher, and `captchaPresenter` is an EmailUpdater. The screen also relies on bare numbers with no meaning attached: the input type 32 and the login-state requirement 8. Anyone changing the email flow has to decode these by hand, and a wrong guess can quietly break the email-format check or the login gating. The wanted outcome is code that says what it means, with no change in behaviour. It should also stay consistent with the sibling account screens, which are getting the same tidy-up.

Today CertificationActivity holds three presenters. Two of them are misnamed. `countdownPresenter` is a UserInfoRefresher, and both showToken and showReason call `refreshUserInfo()` on it. `captchaPresenter` is an EmailUpdater, which onActivityResult uses under REQUEST_EMAIL_VERIFY to call `updateEmail` with the field text, the returned "data" extra and the user id. Nothing about countdowns or captchas happens through either object. I'll rename them `userInfoRefresher` and `emailUpdater` after their types, as PhoneVerificationActivity is doing with its own presenters. They are public vals, so I still need to check whether anything outside the class refers to the old names.

The `inputType` property defaults to 32. Its doc comment already says it is assigned straight to `et.inputType` and that 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. onSingleClick runs EmailValidator.isEmail only when `inputType == 32`. I'll use the framework constant in both places. The value stays 32, so the comparison behaves exactly as before. The point is that the default and the check can no longer drift apart silently. One thing to watch: the value can probably be overridden from an intent extra. AccountSecurityActivity passes 32 for the email flow and 144 for the password flow, and those become TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The receiving side still compares ints, so nothing changes at runtime.

`checkLoginState` ignores its argument and passes 8 to the superclass. I'll use the shared ACTIVITY_NEED_USER_INFO constant from the app package instead. The other screens use ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO where they previously had 10, which implies the two flags sum to 10 and combine bitwise. That fits ACTIVITY_NEED_USER_INFO being 8. Before relying on it, I should confirm that the constant really equals 8. Picking the wrong flag here would change which users can reach this screen. The ignored-argument behaviour itself I leave alone, since this task is about naming, not gating.

The rejected alternative is a local companion constant for 32 or 8. That would duplicate what the framework and the shared constants file already provide, and the other account activities are moving to those shared names. Using the same names everywhere means a search for ACTIVITY_NEED_USER_INFO finds every gate.

For tests, there is no logic change to exercise. What matters is that values are preserved. A test should pin that ACTIVITY_NEED_USER_INFO equals 8 and that ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO equals 10. Then a certification flow test should check that an invalid email with the default input type still shows the "please input the correct email address" dialog. It should also check that the verify result still triggers updateEmail and, after success, a user-info refresh.